When a pod has no title, which is how the app creates pods, the add-members screen shows an empty title bar. The pod screen still shows a usable name for such pods. The add-members screen should show that same name so people can tell which pod they are adding members to.

Right now NewAddMembersActivity sets its title bar straight from podSummary.getTitle(). For an untitled pod that gives nothing useful, so the bar is blank. The pod screen shows a name for the same pod, probably by working out a fallback when the title is missing. I don't want to copy that fallback into this activity. I'll inject the shared PodDisplayLogic and call getPodNameForPodTitlebar(podSummary), so both screens always agree. UpdateViewActivity has the same bug and gets the same fix. The branch where podSummary is null still calls finish() before any title is set.

In the test, I'll create the pod with a null title, the way the app does. The test then reads the text of the pod screen's titlebar_title and asserts it is not empty. It then asserts that the add-members toolbar shows exactly that text. The update view test gets the same check.